The same loop that deletes one app's files from the apk directory ("<id>_<version>.apk", its ".tmp", and the preset "<id>.apk") is copied into several places. Its matching rule is subtle, so the copies could drift apart and start deleting another app's files. One shared place for it is wanted.

Three callers hold the same cleanup loop: the DB-update handler when the last pushed app is gone, DownloadAppTask when a download starts from zero, and DownloadManager when a task with a different URL is replaced. Each lists the apk directory and deletes names that start with id + "_" or id + ".apk". That rule matters. A plain startsWith(id) would also hit an app whose id merely begins with this one, and three copies make that slip easy. I'll move the loop into ClientManager, next to getDownloadAkpPath, because that method decides the naming. The callers then just pass the id. The null check on the listing stays.

DownloadManager then no longer needs its FileHelper import. A test should put files for ids "12" and "123" in the apk directory and check that deleting "12" keeps "123_1.apk" but removes "12_1.apk", "12_1.apk.tmp" and "12.apk".